The permission helpers for storage, camera with audio and storage, camera, location and phone calls do nothing when their outer condition is false. The caller's success callback never runs, so the requested feature silently never starts. In that case each helper should go straight on and invoke the caller's acceptCallback.

Each of these helpers in PermissionsHelper wraps its permission request in an outer `if`. Inside it, permissions are requested and, on denial, showMissingPermissionDialog is shown with a label such as "相机" or "定位". The outer `if` has no `else`. When its condition is false, the function just returns and acceptCallback is never called. The condition is probably a platform-version check meaning runtime permissions are not needed, in which case the permission is effectively granted and the caller should proceed. I still need to confirm that reading in each function.

The smallest fix is an `else { acceptCallback() }` on the outer `if` in all five functions. I'll add it there rather than restructure them, since the inner request paths already handle grant and denial. Other helpers in this object need a look for the same missing branch. A test should check that, when the outer condition is false, acceptCallback runs exactly once and no request or missing-permission dialog happens. It should also check that the existing request path behaves as before.